Several activities cast the result of `PtrRecyclerViewFrameLayout.getRecyclerView()` to `PtrRecyclerView`. These casts are redundant noise and hide the real return type. They should go, so each call site relies on the typed return value and stays clean of IDE warnings.

In `initView()`, the activity looks up the `PtrRecyclerViewFrameLayout` by id and then takes its list with an explicit `(PtrRecyclerView)` cast on `getRecyclerView()`. The same pattern repeats in `MsgCommunityDetailActivity`, `ReplyMsgDetailsActivity` and `AccountsChatActivity`. A cast like this only makes sense if the getter returns a broader type. Dropping it everywhere only compiles if `getRecyclerView()` is declared to return `PtrRecyclerView`. I still need to confirm that in the frame layout class and change its declared type if it returns something wider.

I prefer tightening the getter's return type over keeping casts at each caller. Casts scatter an unchecked assumption across many files and would only fail at runtime. A typed return lets the compiler catch a mismatch. The `findViewById` casts stay for now, since they are a separate matter. I also need to search the project for every other `getRecyclerView()` caller so that none still casts. Behaviour does not change, so a successful build plus a quick check that each screen's list still loads is enough.